The detail screen for forum topics has its server address written out in full for loading replies and for posting a reply. That address points at a different server than the other screens use. All of these screens should reach one shared, configurable server, so changing or moving the backend no longer means editing each request.

Today loadData puts topicId into paramsParent and fetches the reply list from a full literal URL, tagged "replyTopicMsg". The send path does the same for "replyTopic": it calls upLoadFile with an empty list under "hardwareCardImg" and an empty parentId. Both URLs name a host that differs from the one in the sibling activities. The likely cause is that each activity carries its own copy of the address and this one drifted. I will build both URLs from Urls.HOST plus the action name, matching what I am doing in the other activities. Patching the literal host would only leave the next drift waiting.

The empty list passed to upLoadFile becomes ArrayList<java.io.File>. PostActivity passes real files there, so the parameter is probably a File list. That needs a check against the base class signature. A test should confirm the reply list still loads under the "replyTopicMsg" tag, and that a text-only reply still posts with topicId and an empty parentId.